When a user opens a moim post from a link or invite, membership is checked against the moim of the screen they are on rather than the moim the post belongs to. Users can wrongly get a join prompt, or wrongly skip it. The check should use the post's own moim.

In the invite-info callback, once the moim info is valid, the code calls MoimUtil.isJoined with callback.eventActivity.moimIdx, which is the moim of the current screen. The branches that follow, though, all act on callback.moimIdx: the fan club check, showMoimDropOutDelay, and presumably opening the post. The existing comment even admits the mismatch. When the screen's moim and the post's moim differ, the user sees the wrong outcome. They may be treated as a member of a moim they never joined, or asked to join one they already belong to.

The fix is to pass callback.moimIdx to isJoined, so the decision and the action use the same moim, and to reword the comment to match. I'm leaving the non-joined branch and the fan club drop-out path alone. A test should cover a post from a different moim than the screen's: a joined user opens it directly, and a non-member gets the join flow, both based on the post's moim.